When a waybill barcode stays in front of the camera for more than one frame, the scanner acts on it several times, so the result screen can open more than once. It should open once. Also, when the camera fails to start, the user sees nothing, and they should be told.

The detector's processor posts a runnable to `barcodeValue` whenever a frame contains barcodes. That runnable either opens the result screen or, when offline, goes home. A code held in view across several frames therefore posts several runnables, and each one starts an activity. The first one already finishes this screen, so the guard I want is an early return when `isFinishing()` is true. It runs on the UI thread, so the check and the finish happen in order with no race. I prefer this to a separate "handled" flag because the activity's own finishing state already says what I need. It covers the offline path too, and I'll update the comment to say why the guard is there. Separately, the `surfaceCreated` catch only prints the `IOException`. I'll also show a long Toast saying the camera could not be started, and note that in the callback comment.

For the test, the `scan` helper should take a frame count and fire `surfaceCreated` that many times before idling the main looper. The waybill test should use two frames and assert that exactly one started activity targets `Main3Activity` with the right extra, that no second one follows, and that the screen is finishing. The offline and no-barcode cases keep a single frame.